In the offline-pages screen, the list that holds the files the user has ticked in selection mode is a private instance field, but it is named like a shared constant and refers to bookmarks, even though it holds saved offline files. This misleads anyone reading the fragment's select-all, rename, share, delete and "more" handling, and makes the code look copied from the bookmarks screen. Please give this field an accurate, conventionally cased name that says it holds the currently selected files. Behaviour, saved-state handling and the adapter wiring must stay exactly as they are.

Right now `OfflineFragment` keeps the user's current selection in a `private final ArrayList<File>` called `CHECK_BOOKMARK`. It is an ordinary per-instance list. It is filled when the user long-presses an item, toggled in `toggleItemSelection`, replaced in the select-all handler, cleared in `exitSelectMode`, handed to the adapter through `setSelectedFiles`, and stashed in `CacheStore` under `selectFileKey` in `onSaveInstanceState`. The rename, share, delete and "more" actions all read it. The name is wrong twice over. Upper snake case suggests a static constant, and "bookmark" suggests the wrong data: this screen deals with offline files, and the element type is `File`. The adapter method is already called `setSelectedFiles`, so the field name doesn't even match the API it feeds.

I'm going with `selectedFiles`. It matches the adapter setter, it is camel case like the other fields (`selectMode`, `checkAll`, `toolbar`), and it describes what the list actually holds. I considered also renaming `selectFileKey` and `checkModuleKey`. Their string values are part of how state is restored, though, and the task is only about this misleading field. Changing the key names would grow the scope for no behavioural gain, so they stay.

This is a pure rename inside one class, so every reference in the file has to move together. That covers restoring from `CacheStore` in the creation path, the adapter setup, `refreshAdapter`, `onSaveInstanceState`, `exitSelectMode`, the click handler branches for select_all, rename, share, delete and more, the long-press path that adds the single file when `size == 1`, `updateSelectionCount`, `updateSelectAllState`, and `toggleItemSelection`. Since the field is private, nothing outside the class can reference it. The compiler will catch any occurrence I miss, and a search for the old identifier should return nothing afterward.

The edge cases I care about are the ones where identity matters. The adapter receives the same list instance, and the delete path calls `removeAll` on the adapter's files using this list before `exitSelectMode` clears it. That ordering has to stay untouched. Otherwise the clear would empty the list before the removal and leave stale rows. In the "more" popup callbacks, the anonymous classes read `get(0)` at click time, and that keeps working because the field is still final and the same object. Restoration still casts the cached `List<?>` to `List<File>` and adds all the entries. Nothing about the stored type changes, so a cache entry written before the rename is still readable under the same key.

I'm not changing logic while I'm in here. I notice `updateSelectionCount` formats the string with `count` when it is non-zero and with `0` otherwise, which is redundant, but simplifying it is a separate concern.

For verification, no new unit test makes sense for a rename, but existing behaviour should be exercised. Long-press a file and check that the count reads one and rename is enabled. Toggle several items and confirm select-all flips its icon and label when every item is chosen. Rotate while in selection mode and confirm both the selection and the mode come back. Delete a selection and confirm those rows disappear and the empty view updates. Share should still act on every selected file and the "more" actions on the first selected file. If instrumentation tests already cover this fragment, they should pass unchanged.